In the captain/vice-captain selection screen, the team-preview helper methods are named navigateTeamPreview2 and navigateTeamPreview3. These names do not say which sport each one handles. A reader has to open each method body to learn which preview screen it opens. The methods should have names that state their sport, and the preview behaviour should stay exactly as it is.

The preview click handler branches on sportKey. For "CRICKET" it calls navigateTeamPreview(). For "FOOTBALL" it calls navigateTeamPreview2(), which starts FootballTeamPreviewActivity. Every other sport falls through to navigateTeamPreview3(), which starts BasketBallTeamPreviewActivity. The numeric suffixes say nothing, so the plan is to rename them to navigateFootballTeamPreview and navigateBasketballTeamPreview. The cricket method can keep its plain name, since it is the first branch checked. I am not extracting one shared method that takes the activity class as a parameter. That would be a larger restructuring, and this is only a clarity fix.

Both methods are private, so the only callers should be in this click handler, and the rename stays inside this class. Still, I'll search the class to confirm nothing else calls the old names. The extras they put into the intent, including key_match_key and key_team_vs, are not touched. The else branch still sends every non-cricket, non-football sport to the basketball preview, so any new sport would land there. No logic changes, so compiling is enough, plus a quick manual check that each sport opens the right preview screen.